Calling Sdk3dsManager.createInstance marks the 3DS SDK as ready, but its services are never actually registered with Koin. Later 3DS calls then fail to resolve their dependencies. Setup should really register them, both when the host app already runs Koin and when it does not, with the test-mode setting carried through.

Today both branches build the SDK's declaration inside a lambda and throw it away. In one branch, ServiceModule(...) is evaluated inside `module { }`, so its result is discarded and the module is loaded empty. In the other, KoinStarter(...) is evaluated inside `startKoin { }`, which likewise configures nothing. Both factories probably return a declaration rather than applying one, so I will pass their results directly: `module(moduleDeclaration = ServiceModule(...))` and `startKoin(KoinStarter(...))`. I could instead invoke the returned lambda inside the existing block, but that is less clear.

The factories now take the flag as `staging`, so I map isTestMode onto that name. I still need to check where else they are called. `_isSdkReady` stays set only after setup succeeds, so a failed init can still be retried.

A test should cover both the fresh and the pre-existing Koin context. It should check that the 3DS services resolve after createInstance and that the test-mode value reaches them.